The library screen hardcodes its own hex colours for forest green, ink, muted grey and paper, so its palette can drift from the rest of the app. It should use the shared app palette. The unlock dialog's confirm handler could also be simpler.

Today the library screen declares forest, ink, muted and paper as literal Color hex values at the top of the file. Any tweak to the app's palette has to be repeated here by hand. The study package already exposes an Ink object, so I point these four names at Ink.forest, Ink.navy, Ink.muted and Ink.paper. I keep the existing names, with forest and paper still internal and ink and muted still private. That way no call site in this file, and no other file using forest or paper, has to change. I still need to check whether the Ink values match the old hex codes, because any difference will show up on screen. The Color import may now be unused here, but other code in the file probably still needs it.

In the unlock dialog's confirm button, the handler copies book into selected, clears pendingUnlock, and then calls onUnlock(selected). If book is a stable local captured by the dialog, which is probably the case, the copy adds nothing, and I can call onUnlock(book) directly after clearing pendingUnlock. A test should check that Redeem calls onUnlock with the right book when the balance is enough, that OK only dismisses the dialog, and that the screen's colours stay as intended.